The generated view-accessor files for our layouts refer to the cached-view owner interface and to the lookup helper by single-letter names. An owner cast reads as `this as a`, and View lookups call `d_2.a`. Anyone reading or debugging these accessors cannot tell what those types do, and the owner interface is the one our Activities and Fragments are expected to implement. The owner interface and the View lookup helper should have descriptive names that say what they are, and every accessor file should use them. Behaviour and view types must stay the same.

In this file, every public Activity and Fragment getter (`title`, `iv_tip`, `view_line_top`, `view_line_bottom`, `view_shadow_top`) casts the receiver to the interface `a` imported from `com.cytavel.kace`. It then calls `findViewByIdCached(owner, id, class)` on that owner. A third set of private extension properties is declared directly on `a` and calls the same method with `this`. The header comment already describes `a` as the cached-view owner that Activities and Fragments are expected to implement, but the name says none of that. Someone reading `this as a` inside an inline getter has nothing to go on.

The cause is simply the names. The interface is `a` and the View-side helper is `d_2` with a method `a`. I am giving the owner interface the name `ViewOwner` and the helper the names `ViewFinder.find`. These names describe what each one does: the first holds the cache keyed by id, and the second resolves an id under an arbitrary View without a cast. I am keeping the call shape exactly as it is: the owner is still passed explicitly as the first argument, and the same id and class token go in the same order. This keeps the change to a rename and avoids reworking how lookups happen. I also considered adding a typealias for `a` and leaving the generated files alone. I decided against it, because the old name would still be what readers see in every accessor, and that is exactly the problem.

Several other places have to move in step. In this file, both the import and the three groups of getters change, and the private `ViewOwner.*` set must match the public ones, as the existing comment warns. The other synthetic accessor files need the same treatment. Their private owner extensions and their `(this as a).let { ... }` Activity getters switch to the new owner name. Their `View.*` getters switch from `d_2.a` to `ViewFinder.find`, including the places that pass an explicit type argument. Comments that name `d_2.a` need updating too. The interface and helper declarations themselves must be renamed, and every Activity or Fragment that implements the owner needs its supertype updated. Those implementors still need a look across the project.

One subtle point is that the getters here are `inline get()`, so their bodies, including the cast, are compiled into each caller. Any module that calls them has to be rebuilt against the new name, or the cast target it references will no longer exist. The runtime behaviour of the cast stays as it is today. An Activity or Fragment that does not implement the owner still fails at run time rather than at compile time, and this change does not alter that.

To check the change, the whole project has to compile with no remaining reference to `a` or `d_2` from these files. A test should confirm that each accessor returns the same view instance and type as before for a known layout. It should cover an owner-backed Activity getter, a Fragment getter and a plain `View` getter. That pins down that the id-to-type mapping and the caching path survive the rename unchanged.